The survey-result message class refers to its protobuf-nano base class, input buffer, lock holder and wire-format helpers through one- or two-letter class names (g, a_2, e, j). Nobody reading the class can tell what it extends or what its parse methods take without looking those names up. The sibling message classes in the same package are moving to the library's descriptive class names. This one should follow so the package stays consistent and readable. Its serialization and parsing behaviour must stay exactly as it is now.

Right now SurveyQuestionResult extends a class imported as g. It takes its emptyArray lock from e.c. clear() resets resultOptionKeys to j.f. mergeFrom and the static parseFrom accept an a_2 input. During parsing it calls j.a to skip unknown tags and j.b to count repeated entries for tag 18, and parseFrom(byte[]) hands off to g.mergeFrom on a fresh instance. The logic is fine. The problem is that none of these class names say what they are, so the class reads as if it depended on unknown helpers.

The fix is to import the library's descriptive names and use them: MessageNano as the base class, CodedInputByteBufferNano as the input type, InternalNano for the lazy-init lock, and WireFormatNano for the empty string array and the tag helpers. The sibling classes SurveyQuestion, OralContentPlugin and OralExerciseReward are being converted with the same mapping. g becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes InternalNano, and j becomes WireFormatNano. Following that mapping here keeps every message class in the package alike.

I considered also renaming the members I call on those classes, such as c, f, a and b. Their meanings are clear enough from context: a lock object, an empty string array, skip-field and repeated-field count. But renaming members is a change on the library side and would have to match whatever those classes expose now. The sibling classes keep InternalNano.c, WireFormatNano.a and WireFormatNano.b unchanged, so I do the same and rename only the class references. That keeps this change a pure rename with no runtime effect.

A few details need care. Some sibling files use fully qualified names like com.google.protobuf.nano.g rather than imports. This file uses imports, so I replace the four import lines and every bare use. A leftover g or j anywhere would either fail to compile or, worse, resolve to something else if a same-named class is still reachable. mergeFrom carries an @Override annotation, so its parameter type has to match the base class signature exactly. If the base class does not take CodedInputByteBufferNano, the compiler will catch it. The PatchProxy calls pass the input through an Object array and cast the result back, so they are unaffected. Their ids, 19426 and 19427, stay as they are. The append behaviour for resultOptionKeys must stay the same: existing keys first, new ones after. The stop-on-false rule after the unknown-tag skip must also stay.

Other classes in the package that still use the short names probably need the same treatment, and any code that calls parseFrom with an a_2 argument needs a look. Those callers would have to pass the descriptive type instead. I'll search the package for remaining references to the old short class names before calling it done.

For tests, the main thing to pin down is that behaviour does not change. Serializing a SurveyQuestionResult with a questionKey and a few option keys, then reading it back with parseFrom(byte[]), should give equal fields. Merging the same bytes into an existing instance should append to resultOptionKeys; one existing key plus two read should give three. An unknown tag in the input should be skipped without losing the fields already read. clear() should leave resultOptionKeys equal to the shared empty array and cachedSize at -1.